The soft-key controller's field names no longer say what the fields hold, and the comments have to explain around them. pressCount is only bumped by the drag handler. activeSlot and activeSlotValue are only used by the delayed slot tap. pendingHold is the frame delay before a region's key is sent. currentKey is really the previous hover index, and releaseKey is a hit-region id. This makes the touch and delay code easy to misread. I want names that match what each value means, with comments to match and no change in behaviour.

Right now the drag handler sets gestureState to 2 and increments pressCount, and the comment next to it already has to say that pressCount counts drags. handleSlotHits then checks pressCount > 0 to decide whether a type 0 key gets a fresh press and a scheduled release on finger-up. Anyone reading that condition would think it is about presses, so the name works against the logic. I'll rename it dragCount in the field, the drag handler, the reset at the end of update and both comments.

The delay machinery has the same problem. When a slot tap is deferred, handleSlotHits stores the slot index in activeSlot and a 1 in activeSlotValue. The countdown in update then presses the slot's key and, under bit 2 of delayAction, writes that value back into keySlots[slot][5]. Nothing else treats these as "active". They describe the delayed tap, so delayedSlot and delayedSlotState fit better. For region taps, pendingHold holds no hold at all. It is the number of frames copied into delayFrames, and delayArg is the key code pressed once delayType 2 expires. I'll call them regionDelay and delayedKey. clearRegions zeroes the first one, and the comment about having to set it after addIconRegions depends on that, so that comment needs the new name too. setSlotHold writes keySlots[slot][7] and belongs to the same delay family, so it becomes setSlotDelay at every call site. It writes 4 and never uses its frames argument. That needs its own look, separate from a rename that shouldn't change behaviour.

On the hover side, currentKey is compared with hoverIndex and then assigned from it. It is the last hover index, not a key. releaseKey is filled from hitRegions[offset], which is a region id. It gets compared against 991 and drives both clearCursor in processTouch and releaseHold in update. lastHoverIndex and releasedRegion say that directly. The processTouch comment that mentions the variable gets updated as well.

A few parameter names are worth fixing at the same time. scheduleRelease takes keyIndex but compares it with keySlots[slot][4], the value passed to pressKey, so it is a key code and should be named keyCode. markPressed(k) stores a slot number, so it becomes slot. In the idle branch of processTouch, the loop that clears bit 4 of each hit region calls its running index stride. The release loop just above uses offset for the same 6-int step, so I'll use offset in both places.

I considered only adjusting comments, but the comments are already compensating for bad names, and that is what makes the code hard to follow. Every one of these is a private field, a private method or a local inside this class, so renaming doesn't reach anything outside it. Still, I'll search the project for the old names before finishing, in case anything like reflection or a debug dump refers to them. I need to be careful that each use of an old name gets the new one. Two of the new names sit close to existing ones: delayedSlot next to pressedSlot, and lastHoverIndex next to hoverIndex. Mixing those up would compile fine and quietly break hover release.

Since behaviour should stay exactly the same, tests should pin down a few things. A drag followed by release on a type 0 slot still presses and schedules the key, while a plain press and release only releases it. A delayed slot tap restores slot state 1 after the countdown. A region tap with the delay set sends its key only after the frames run out. Moving the hover between regions calls releaseHold once for the region left behind, and a release on region 991 still clears dragStarted.